Adding a database set through this action goes wrong in two ways. The vendor passed to the InstallAddDbSet and InstallAddDbSetEx calls is the user-visible label from the dialog, not the vendor name the system expects, so the call can fail or record the wrong vendor. In addition, if any vendor parameter is left without a value, the action stops with a null pointer error instead of going on. The action should send the proper vendor name and should treat a missing parameter value as empty.

Today the action walks the vendor's parameter list and fills parmStringValues by calling p.getValue().toString() on each CQParameter. A comment there notes there is no null check, so an optional field the user left blank throws a NullPointerException. Then both the extended branch (InstallAddDbSetEx) and the Access branch (InstallAddDbSet) pass vendorLabel straight through as the vendor argument. That label is the display string shown to the user. The class has separate label and name constants for Oracle, DB2, SQL Server and Access, so the system probably expects the name form.

For the values, I'll call toString() only when getValue() is non-null and leave the slot as it is otherwise. I still need to confirm the array starts filled with empty strings so the comment's claim of an empty slot holds. For the vendor, I'll add a small private static helper that compares the label against each VENDOR_*_LABEL with StringUtil.equals and returns the matching VENDOR_*_NAME. An unknown label falls back to the label itself. That fallback keeps today's behaviour for anything unmapped and avoids a failure the action didn't have before. I'm choosing a lookup at the call site rather than changing what vendorLabel holds, because the label is probably still used for display and for choosing the parameter list elsewhere in the class. Both install calls must use the mapped name.

Tests should check that each known label maps to its own name, that an unknown or null label passes through unchanged, and that a parameter with a null value leaves its slot empty without throwing.